The bookstore page lists store sections, each with its title above a horizontal row of books, but there is no way to open a section's full "more" grid from there. That grid screen exists and works when started by hand, yet nothing in the app starts it, so users can never see more of a section than its row. Each section row should have a More link that opens that section's grid, titled with the section's name and showing that section's books. The tests should reach the grid the way a user does, from the bookstore page, not by launching it directly.

Today FirstCardAdapter binds each section row with only a title and a horizontal RecyclerView of books. MoreClickInBookStore expects the extras "typeformorebutton" and "SectionTitle", but nothing sends them. Its test admits this in its class comment and builds the Intent itself. I plan to bind the row's row_section_more view in SectionHolder. Its click listener starts MoreClickInBookStore with section.getType() and section.getHeaderTitle() as those extras. The adapter's class comment should then mention the More link.

MoreClickInBookStoreTest should follow the real route. It builds DashboardTabs and waits until firstcardview is visible. It clicks row_section_more on the first row, then takes the started Intent from the shadow activity. It asserts the type is "new_arrivals" and starts the grid from that Intent. The title assertion of "New Arrivals" then checks that the header title really travels through the click. The test needs the bookstore fragment. BookstoreTest already finds it with a private bookstorePage helper that loops over the support fragment manager's fragments for a PublisherBookstoreFragment, and throws an AssertionError if none is found. I could copy that loop into the second test. Instead I'll move it into TestSupport as a public static helper, because TestSupport already holds shared waiting code. BookstoreTest's three call sites change to TestSupport.bookstorePage. Its Fragment and PublisherBookstoreFragment imports move with the helper. Nothing else in BookstoreTest changes.

One edge case is a stale section in the click listener. The listener reads the section captured in onBindViewHolder, and holders are rebound on recycle, so each bind sets a fresh listener for the current position. The Intent starts from mContext, which is probably the activity, but that still needs a look. A non-activity context would need the NEW_TASK flag. The new test should pin down that the click, not the test, supplies the type and title. It should also check that the grid still pages to its end from that Intent.